Several Robolectric test classes each carry their own copy of a waitFor helper that spins the main looper until a condition holds. The copies have drifted: different timeouts, messages and idling calls. Tests should share one polling helper so their wait behaviour is consistent and easier to maintain.

Today MapSupport, StationsListTest, AuthTaskTest, ProblemReportTest and ShellSupport each define a waitFor(Callable<Boolean>) that polls, idles the main looper and sleeps 20 ms. Most allow 20000 ms and fail through assertTrue, but ShellSupport uses 15000 ms and throws an AssertionError directly. RoutesTest even reaches into StationsListTest for its copy. StationSyncTest already has the 20000 ms version, so rather than create a new utility class I make its waitFor public and point everyone at it. Because StationSyncTest lives in the tasks package while the callers are in ui, package-private access isn't enough, which is why the visibility change is needed.

Every copy gets deleted, along with the now-unused Callable imports. Each caller except RoutesTest statically imports StationSyncTest.waitFor. The test that imported ShellSupport.waitFor switches to it, and RoutesTest calls StationSyncTest.waitFor directly. Besides the timeout failure messages, the one behavioural shift is that ShellSupport-based tests now get 20 s instead of 15 s. The existing suites should simply keep passing.